Our screen tests press buttons by invoking the click handler directly, which is not what a user does, so they can pass while the real path is broken. The account test also opens the Letv account page through a shortcut, not from the home page after it has read the router's firmware. Tests should use taps and open the account page from home, and no toast should appear there.

Today the account test reaches the Letv account page through an open(host) helper and presses rows with findViewById(...).performClick(). performClick calls the listener without going through touch handling. It skips whatever a real tap would check or queue, so a row that is hidden, covered or otherwise unreachable would still "work" in the test. The same pattern appears in many other screen tests, including ParentControlTest, NetworkDetectionTest, RenameTest, UpgradeTest, SignalStrengthTest, AppUpdateTest, WlanSettingTest, WifiSleepTest, RouterSettingTest and FeedbackTest. The Host helper already has tap(), and some tests already open screens with it. I switch the navigation clicks to host.tap instead of adding another helper.

For the account test, I launch the home screen with host.launch(8000), so the firmware is probably read the way a user's session would read it. Then I tap R.id.lepay, run 1500, and assert that ShadowToast.getTextOfLatestToast() is null. That pins down that entering the page this way shows no error toast. The VIP text and the GONE vip_time_tv are then checked on the page reached by that path. The details rows and le_pay_item also go through tap, and the token-in-URL check stays. Dialog buttons are left on performClick for now. In FeedbackTest I also want to pin down that the waiting dialog is dismissed after sending, not only the confirmation dialog.